The VR screen has fallen behind the drone and renderer interfaces it depends on. It still registers and unregisters its eye views through the old single-listener calls. It starts and stops the eye renderer by the old names. It anchors the settings popup to a view it looks up by id. The screen should follow the current telemetry and state-listener contract and anchor the popup to the activity's root, so VR mode builds and behaves as before.

Right now VrActivity registers eyeRenderer once through the drone's setListener. On resume it calls setListener again for each EyeView, and on pause it calls removeListener, starts the reset thread and calls eyeRenderer.stop(). The settings popup is shown at the centre of whatever findViewById(R.id.vr_view) returns. The drone now separates two kinds of subscriber: a state-change observer and a set of telemetry listeners. The EyeViewsBinder is the state observer, so it goes through onStateChanged. The two eye views are per-frame telemetry consumers, so they go through addTelemetryListener and removeTelemetryListener. The renderer's lifecycle calls become startUpdates and stopUpdates.

For the popup I anchor to rootView rather than looking up vr_view each time. showAtLocation only needs a window token, and the root is present whenever the popup can be opened, whereas the vr_view id probably depends on the layout and could move. I keep the ordering in onPause and onResume as it is. Listeners are removed before startResetThread, and added before resetConnection, so telemetry arriving after a reconnect reaches the eyes.

The call sites in other activities that use the old listener names and renderer start/stop still need a look. A test should check two things. First, after a pause/resume cycle each eye is registered exactly once, with no leak or double registration. Second, opening settings shows the popup without a null anchor.